The pull-to-refresh spinner on the loyalty point lists still takes its colour from the old `ThemeColorProvider`, not from the app's current theme service. It should come from the theme manager that the rest of the app uses, so the spinner follows the active theme like the other views do.

Today `LoyaltyPointListLayout` reads the `bg_common_pullrefresh` colour resource, passes it through `ThemeColorProvider.getInstance().getThemeColor(...)`, and hands the single result to `setColorSchemeColors` as the only spinner colour. The new tab layouts, `ExpireDateListLayout` and `TransactionListLayout`, extend this base class, so they all get the spinner colour from this one place. I want them to use the same theme source as everything else. `theme.ThemeManager` with its `themed(int)` method is the replacement, and it probably maps a base colour to the themed colour in the same way.

The change is small: swap the import and the call, and keep the same resource and the one-element array. I should check that `themed` takes a resolved colour int and not a resource id, because it is given the result of `getResources().getColor`. I also need to check whether any other callers still depend on `ThemeColorProvider` before it is retired. A test should confirm that the spinner's colour equals `ThemeManager.themed` applied to `bg_common_pullrefresh` under the active theme.